Three small problems on the FAQ answer screen. Coming back from the photo picker or camera with no result data crashes the activity. When the question-detail request fails during submit, nothing happens and the user sees no feedback. When an existing answer's attachments are loaded for editing, they are not added the way they should be. Returning without data should be harmless, a failed submit should say so, and existing attachments should load correctly.

In onActivityResult, the 108 branch calls data.getStringExtra(RESULT_CORP_PHOTO) without checking data. A cancelled or back-pressed return can deliver a null Intent, which throws a NullPointerException. I'll guard the branch with data != null, the same way the knowledge branch reads its extra only when data is present. A null result then falls through and changes nothing. It does not reach the existing empty-path handling, which reopens the camera, and that is fine because there was no photo.

In commitAnswer, onError of the detail subscription is empty and the comment says so. After the network check passes, a failed request leaves the user guessing. I'll show slp_faq_post_answer_err there, the generic post error, rather than invent a new string, and I'll update the comment to match. For edit mode, the attachments are copied into mAttachInfos and then passed to addImages with false. Passing true appears to be the right mode for attachments already on the server, but I still need to check what that flag does inside addImages. Tests should cover a null Intent for request code 108 with no crash and no camera reopen, a toast on a detail error, and edit-mode attachments shown correctly without duplicates.